The resource bundles look up their fonts through a font-factory method named YRc, which says nothing about what it does. Readers and maintainers of these bundles should be able to see at a glance that each entry just fetches a font, by family, style and size.

Today each font entry in these bundles, such as biography.font, bibliography.font and author.header.font here, calls z.oFA().YRc(family, style, size) and stores the returned font. The values are correct. The problem is that YRc is an unclear name. Because every call site passes a family, a style and a point size, the method clearly returns a font, so I am renaming it to getFont. A wrapper or alias would leave two names for the same thing, and the cryptic one would stay.

This is a mechanical rename, so family names, style values (0, 1, Font.BOLD and so on) and sizes stay exactly as they are in every table, including the DPI 167 and 212 variants. The method declaration and every caller, including bundles outside this set, have to change together, or the build breaks. A compile of the whole project is the main check. A resource test should confirm that the font keys still resolve to the same family, style and size.